The date-range functions such as LAST_YEAR and NEXT_N_WEEKS do not agree on what their range bounds are called or on how they turn dates into literal text. Each range should expose the same inclusive start and exclusive end, so callers can handle every range the same way, with DATETIME text written in one consistent format.

Right now LastYearFunction overrides getLowerBound and getUpperBound and formats through context.getDateConverter().convert. NextNWeeksRange uses getStart and getEnd and calls toValue on the same converter. The shared base needs one pair of abstract methods for the start it includes and the end it excludes. I am settling on getStartValue and getEndValue, and LastYearFunction has to override those names or it will not compile against DateRangeBase. For formatting, I would rather have the context hand out a date formatter. ExpressionContext can give it a default that writes yyyy-MM-dd HH:mm:ss. That is better than keeping a converter that already has two differently named entry points.

The dates themselves stay as they are. The start is January 1 of the year before now, at midnight. The end is January 1 of the current year, at midnight. Each method builds its own DateTimeValue, so a call made right across New Year could probably see two different "now"s. That risk is not new. Every other DateRangeBase subclass still needs a look for the old method names. A test should check the DATETIME type of both literals and their exact text for the previous and current year.